On the around-map screen, the two map control buttons (bus_change_btn and bus_next_btn) clear and refresh the overlays instead of zooming, so users cannot zoom in or out. The screen also still reads the shared current location as LocationInfo. Elsewhere it is now handled as LocationResult. Zooming should work, and the screen should use the current location type.

Today the click handler in AroundMapActivity sends bus_change_btn to presenter.clear() and bus_next_btn to presenter.refresh(). Pressing what the user sees as zoom controls wipes or reloads the around overlay, and the map scale never changes. Both the showType path and the bus_locate_btn case store AppDroid.getInstance().currentLocation in a LocationInfo variable. The other code reading that field, such as BusApi and ChoosePoiActivity, treats it as LocationResult. So this screen has to declare LocationResult too, and swap its import to match. The null check that falls back to a toast stays as it is.

For zooming I want MapOverlayManager's zoomIn() and zoomOut(). The presenter field's declared type apparently lacks them, so I cast presenter to MapOverlayManager at the call site. Widening the presenter's declared type would ripple further. The cast is only safe if the presenter here is always a MapOverlayManager, which I still need to check where it is created. A test should show that bus_change_btn zooms in and bus_next_btn zooms out, and that the around overlay and any open bubble stay in place. It should also check that bus_locate_btn with no current location still only shows the toast.